When the channel banner (the info band) is up, the player should show the clock in the corner. Today PlayerState gives no direct way to ask whether the banner is visible, so consumers have to read the overlay themselves. The clock needs a clear signal to follow.

PlayerState is an immutable value class. It holds the channel, the mode, the overlay (a Level2), the digits and so on, and the constructor assigns each field. Nothing on it says "the banner is showing". Any code that wants to show the corner clock would have to compare overlay with Level2.Info itself, and that rule would then be spread across callers. I want one derived, documented field that the clock logic can read.

I am deriving it in the constructor from the overlay parameter, not adding a new constructor argument. That way every existing call site stays unchanged, and the flag can never fall out of step with overlay. The rule is exact equality with Level2.Info. Any other overlay value, including null if that is allowed, gives false. The clock UI that reads this field still needs to be wired up elsewhere. A test should check that a state built with Info reports the banner visible and that states with other overlays do not.